ListenerQueue currently works with the internal task types `g` and `v`, whose names are unclear. That keeps it out of step with code built on the Play Services Tasks API. It should accept standard `Task` and `OnCompleteListener` types, so callers and tests can pass real tasks.

Right now ListenerQueue holds a queue of `v<TResult>` listeners and drains them against a `g<TResult>`, calling `listener.a(task)` on each. The drain logic itself is fine. A second caller returns at once while another thread is draining, and the lock is released before each listener runs, so listeners added mid-drain run after the ones already queued. The problem is only the types. `g` and `v` have unclear names, and the test has to build an anonymous `new g<String>() {}` just to have something to pass. So I'm switching the field, `addListener`, `drainListeners` and the poll loop to `OnCompleteListener` and `Task`, calling `onComplete`, and updating the javadoc link. I'm leaving the locking untouched.

Any other callers of ListenerQueue that still pass `g` or `v` need a look and will probably have to move to the same types. In HelpersTest I replace the anonymous subclass with `Tasks.forResult("done")`, which gives a completed task with no hand-rolled stubs. The test should still pin down that listeners run in insertion order and that ones added during a drain run afterwards.